The photo viewer dialog crashes or loses its image when Android recreates it, for example after a rotation or after process death, because the system cannot rebuild a fragment that has no no-argument constructor. The image URL should survive recreation and the dialog should keep showing the same photo.

Right now PhotoViewerDialog has a private constructor that takes imageUrl, and newInstance just calls it. The FragmentManager restores fragments by reflection with the empty constructor, so on a configuration change or process restore instantiation fails, and the URL only ever lived in a field, so it would be gone anyway. The fix is to give the class an empty constructor and put the URL into the arguments Bundle, which the framework saves and restores for us. I considered saving it in onSaveInstanceState, but arguments are the standard way, and newInstance already exists as the single entry point, so only its body has to change.

imageUrl becomes a getter that reads "imageUrl" from arguments using getStringOrDefault. Callers keep using newInstance unchanged. A null or missing Bundle probably falls back to a default string instead of throwing, though I should check what that default is and whether loadUrlWithPlaceholder handles it. A test should recreate the dialog, for instance with FragmentScenario, and assert that the same URL is loaded afterward.